The local variable that holds the fragment manager when the company main fragment is pushed is named `fragmentManager0`. The trailing zero suggests a sibling variable that isn't there and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the user chooses a company, this block gets the activity's `FragmentManager` and builds a `CompanyMainFragment` with `newInstance(companyRO, null, null, null)`. It adds that fragment over `R.id.container` under its simple class name as tag and puts it on the back stack, so back returns here. The only problem is the name `fragmentManager0`. The numeric suffix hints at a numbering scheme with no purpose, and it is unclear why it was chosen.

I'll rename it to `fragmentManager` in both its declaration and its single use in the transaction chain. I still need to check the enclosing method for an existing `fragmentManager` local or field, which the new local could clash with or shadow. The code that follows, starting with the navigation-bar setup, should also be checked for any use of the old name. Nothing else should change. The add-versus-replace choice, the tag, and the back-stack entry stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that pushing the company screen still works.